Tests that check "pull up at the end of the list to load the next page" each fake the swipe gesture differently. One test feeds a down and an up event straight into the view's touch handler with no move in between. Another hand-builds a down/move/up sequence through touch dispatch. I want both tests to simulate the pull-up the same, realistic way, so the load-more checks stay trustworthy and easy to write.

Right now the gift comment test has a private pullUp helper. It calls onTouchEvent directly on the swiperefresh view with an ACTION_DOWN at y 500 and an ACTION_UP at y 0, and nothing in between. That skips dispatch and interception, and there is no move event for the refresh layout to track. The payment test instead dispatches a DOWN at y 300, a MOVE to y 100 and an UP, with hard-coded event times. These are two gestures that are both "pull up" but exercise different code paths. The first only works if the view happens to react to a bare down/up pair.

I'd rather have one drag(view, dx, dy) helper in the shared base test class that both tests call. It should produce a proper sequence through dispatchTouchEvent. Both tests then call drag on the swiperefresh view with 0 and -300, an upward pull. I'm not keeping pullUp as a thin wrapper, because the generic drag reads clearly at the call site. Once the helper moves out, the SystemClock and MotionEvent imports become unused in the gift comment test, and the MotionEvent import in the payment test, and should go. The tests should still pin down that, after setSelection(19) and the drag, the list grows from 20 to 21 rows: for gifts, row 20 shows "留言1 0"; for payments, the "数据加载完了" toast appears.